Several test suites give an account premium by writing a hand-made purchase straight into the test server. That skips the app's own subscription flow, so those suites never exercise how the app buys premium. Premium accounts in tests should be created by having the logged-in user buy premium through the app, with the server then verifying the purchase.

Today the home, chat and tracking suites build a purchase JSON with a product_id of "premium_1" and an invented token, then call Store.subscribe directly. PremiumPurchaseTest already knows how to drive the real flow through payInStore on a started app, so the other suites should reuse that flow rather than keep a shortcut. I will add a public static helper on PremiumPurchaseTest. It sets the "user_has_to_select_plan" default preference so the app offers the subscription on launch, starts the app with AppDriver.start(), and pays in the store.

One edge case is that the helper acts on whichever login the device currently holds, so callers must run it only after the account is logged in. Another is that the screens the flow opens stay queued as started activities, and a later AppDriver.follow or peekNextStartedActivity would pick them up. So the helper clears the application's next started activities before it returns. Each calling suite also needs the PlayServicesOnDevice shadow in its @Config, probably so that billing is available to the app. A test should pin down that the account shows as premium afterwards and that no stray screen is left for the next step.